The install-referrer helper calls the referrer details through terse accessors (`c()`, `d()`, `b()`) that make it hard to tell which value is the referrer string, the click time or the install time. It also posts the referrer-ready event through an app-specific bus wrapper. We want readable, standard calls so the attribution flow is easy to maintain and verify.

Right now, when the install referrer response comes back, the helper pulls the referrer query, the click timestamp and the install-begin timestamp through `response.c()`, `response.d()` and `response.b()`. Only `getGooglePlayInstantParam()` has a descriptive name. Anyone reading the code has to guess which short method maps to which field, and a mix-up would quietly corrupt the logged and submitted attribution data. ReferrerDetails offers named getters, so I'll switch to `getInstallReferrer()`, `getReferrerClickTimestampSeconds()` and `getInstallBeginTimestampSeconds()`. The local variable names and types stay as they are, so the logging and the code further down see the same values.

The `ReferrerReadyEvent` post goes through `AppEventBus.getInstance()`. Other classes, such as the onboarding activity, are moving to `EventBus.getDefault()` from greenrobot. Subscribers register on the default bus, so posting anywhere else would risk the event never reaching them. I'll post through the default bus and drop the old import. A test should check that the right timestamp ends up in each variable, and that a `ReferrerReadyEvent` posted after the request is queued reaches a subscriber registered on the default bus.